Screens that watch view-model data (settings, captcha state, countries, schedules, weather curves) observe it through a project-specific `ValueObserver` wrapper rather than the standard lifecycle observer. We want every screen to use the standard AndroidX observer, so that this extra indirection goes away.

SelfPowerActivity subscribes to `viewModel.usSetting` with an anonymous `ValueObserver<USSettingGetModel>`. Its `onChanged` ignores a null response and otherwise shows the backup reserve from the selfUse section. The same wrapper appears in TOUActivity, WorkModeActivityUS, MandatoryActivity, the quick-setting popup, registration, country selection, pump settings, the weather-curve screens and ScheduleActivity. Each of these callers only overrides `onChanged`, so switching to `androidx.lifecycle.Observer` is a swap of type and import. The bodies stay as they are. I am not introducing a shared helper, because the null checks differ per screen and belong in each callback.

What needs a look is whether `ValueObserver` does anything beyond `Observer`, such as filtering nulls or repeated values. If it does, behaviour changes. SelectCountryActivity and ScheduleActivity dereference the value without a null check, so I need to confirm what the wrapper does with null before relying on that. I should also check that nothing else still imports `ValueObserver` before I delete it. A test should verify that a null `usSetting` leaves the shown reserve unchanged and that a real value updates it.